Image loading in the shop filter adapter still goes through the old free-standing `loadImage(view, resource, imageView)` form. The rest of the adapters and screens now call image loading directly on the owning View, Activity or Fragment. This adapter should match that receiver-style convention, so the old call shape can be retired everywhere and call sites read consistently.

In `ShopFilterAdapter`, the checked branch picks a filter icon by `item.viewType`. Type 0 gets `ic_svg_filter_normal`, 1 gets `ic_svg_filter_down` and 2 gets `ic_svg_filter_up`. The unchecked branch falls back to the normal icon. Every one of these calls uses `loadImage(holder.itemView, drawable, iv)`, passing the view as the first argument. The adapters around it (`ShopGoodsAdapter`, `ShopBannerEditAdapter`, `ShopActivityEditGoodsAdapter`) are moving to `holder.itemView.loadImage(...)`. Activities and fragments are moving to `activity.loadImage(...)` or `fragment.loadImage(...)`. So this file probably has to follow, or it stops compiling once the old overload goes away.

The change is mechanical. I move `holder.itemView` into the receiver position and keep the drawable and `iv` arguments in the same order. The text-colour logic and `setVisible(R.id.iv_filter, true)` stay untouched. Because the selection logic doesn't move, a check should still cover all three view types plus the unchecked case and confirm each shows the same icon and title colour as before. A view type outside 0–2 still leaves the image and colour unset, just as it does now.